When the version-check reply from the backend has no "data" object, for example one carrying only a status and a version "msg", building the response object fails instead of reading as empty data. Such replies should parse cleanly, with the data fields coming back empty, so the version prompt and anything reading the data keep working.

Today DiameterResponse reads status with optBoolean and msg with optString, falling back to "1.0.0", but hands jsonObject.optJSONObject("data") straight to the DiameterData constructor. optJSONObject returns null when the key is absent, so a reply like {"status":true,"msg":"1.0.10"} gives DiameterData a null. That probably throws inside its constructor, or leaves a data object whose getters break later. The guard belongs here in DiameterResponse, where the null comes from. Adding null checks inside DiameterData would also work, but then every field read has to handle null. Substituting an empty JSONObject lets DiameterData's existing opt-style reads, which I still need to confirm, return their defaults.

For the test, I'll extend the version check in HomeTest. It already confirms the "1.0.2非最新版" alert. I'll add a direct check that constructing a DiameterResponse from a reply with status and msg but no data does not throw, and that getData().getId() comes back as an empty string. That pins down both that no exception is thrown and that the default is empty, not null.